The XML mapper for wireless LAN networks still depends on the old model-binding class and the old location of the XML constants. Both are being replaced by a dedicated network binder and a relocated constants class, so this mapper needs to move with its sibling network mappers. While doing that, its change-propagation override should pass the change up the normal propagation path instead of a different hook. The ssid guard should check whether the value is editable. Wireless networks and test-lab networks must still write and read the same XML as before.

Right now WirelessLanNetworkXml writes by calling ModelBinder.serializeAbstractNetwork to get the base element. It then adds its own type attribute when a parent exists and writes the ssid attribute if the value node reports isSet. Reading works the other way round. It creates a model through ModelBinder.createWirelessLanNetwork when none is given, consumes its own attributes from a snapshot of the parent's attributes (the ssid attribute is removed inside the loop), and then hands what is left to ModelBinder.deserializeAbstractNetwork. Its propagate override calls super.onChildChange rather than super.propagate. That probably skips whatever the superclass does in its own propagate before the wireless references are resolved. NetworkConfigurationXml and TestLabNetworkXml have the same mistake.

The binding layer is moving to NetworkBinder, which exposes overloaded write and read methods instead of one named method per type. That makes overload choice the main risk. Inside the wireless writer and reader I have to reach the abstract-network overload explicitly, so I cast the node to AbstractNetwork. Without the cast, the static type WirelessLanNetwork would pick the wireless overload, and that probably lands back in this same method and recurses. TestLabNetworkXml needs the matching cast to WirelessLanNetwork so it reaches the wireless overload and not its own. For creating a model when none is passed, the binder keeps named factories like createWirelessLanNetwork, so that call only changes owner. The XmlConstants import moves to app.xml.

I also switch the ssid guard from isSet to isEditable. The comment next to it says an unset ssid writes no attribute, so I still need to check whether isEditable gives that result for an ssid that is editable but has no value. The comment or the guard may need to be brought into line.

Tests should round-trip a wireless network with an ssid and check that the xsi:type attribute and the ssid attribute are present. They should also cover writing with a null parent, where no type attribute is added. A test-lab network should still be written under its own type name and read back fully as a wireless network. A child change on these nodes should now run through the superclass's propagate and then resolve references. A test should also fix what is written for a network whose ssid was never set.